The layout and widget code reads and writes the shared vmData array through bare numeric indices like 19, 15 or 5. Nobody can tell which slot is an inset, a border or the width, so mistakes are easy. Every access should use a readable, named slot, with behaviour unchanged.

In GAdvGridLayout, the preferred-size method adds to gridData's width vmData[19], [20], [15] and [17]. It adds [21], [22], [16] and [18] to the height. From how GLineLayout uses the same slots, these are the left/right and top/bottom insets and borders of the container. GWidget should name each of those positions, probably as static constants. I'd rather reference them as GWidget.GW_INSETLEFT and so on than add accessor calls here. That keeps the arithmetic identical, avoids extra method calls in layout paths, and matches the style used in GLineLayout, GTextArea, GTextField and GIcon in the same sweep.

The only real risk is mapping a name to the wrong number. Each constant must equal the index it replaces: GW_INSETLEFT 19, GW_INSETRIGHT 20, GW_BORDERLEFT 15, GW_BORDERRIGHT 17, GW_INSETTOP 21, GW_INSETBOTTOM 22, GW_BORDERTOP 16, GW_BORDERBOTTOM 18. A test should check those values. It should also check that the preferred dimension of a grid container with known borders, insets and gaps is the same before and after the change.